On the manual car registration screen, once a grade is picked and the register title turns on, tapping it does not register the car. Instead it reloads the model or sub-model lists. Tapping it should submit the registration, or show the last error again if the screen is in a failed state.

Case 18 of `LambdaDispatcher` handles the tap for `FenviNiaSubModelListFragment`. It checks `viewModel.isRequestFailed.value` against an explicit false. On false it calls `loadModelList(brandId, year)`. On true or null it calls `loadSubModelList(year, modelId)`. So the title the user taps to register only refetches lists, and no POST to myCar ever happens. The wiring looks like list-reload handlers were put on the wrong case. I will keep the same explicit-false check and change both branches. On false it calls `registerMyCar()`. On true or null it calls `showErrorMessage(null)` to bring back the last error. Null stays in the error branch, just as it fell through before.

The activity test should start the screen with the extras the automatic-registration fallback puts: name, plate, ownership type and should-replace. It then walks through brand, year, model and grade, clicks the fragment title, and waits for the confirmation dialog. It should assert a POST /myCar that carries the plate, owner, ownership and shouldReplace. Per the test's header, it should also check the picked grade and year, and that confirming the registered car closes the screen with RESULT_OK.